The editor offers no way to pick individual bones or faces of a model, and no way to combine several pieces into one. Users building rigged or detailed models cannot work at that finer level today. They want these three actions available from the tool set, alongside clone and hide, so they can select bones, select faces and merge pieces like any other tool.

MainActivity builds its tool set in one place: a `tools` map keyed by a string name, populated at startup with instances such as `SettingsTool`, `CloneTool` and `HideTool`, each constructed with the activity. Other code, such as the color picker callback, probably looks tools up by that key, as it does with "eyedropper". A new capability that is not registered here cannot be reached, even if its class exists. So I register three new tool classes under the keys "bone_select", "face_select" and "merge", right after "hide", and add their imports in alphabetical order among the other tool imports.

I keep the same constructor pattern taking `this`, so the new tools get whatever context the existing ones rely on. The key strings matter. Toolbar buttons, menus or saved state that select a tool by name need to use these exact keys, and I still need to check that wiring elsewhere. A test should confirm that each key maps to an instance of the right class, and that switching to each tool and away again leaves selection and the other tools in a sane state.